SortieRelais and several neighbouring classes still put explicit casts, such as (Morceau), (String) and (IntIterator), on values whose type the compiler already knows. Collection helpers and lambdas return those types directly. The casts add noise, hide the real types and make the code harder to read. They should go, with behaviour left exactly as it is.

In SortieRelais, the morceaux list is read through CollectionUtils.last, lastOrNull and getOrNull, and each result is cast to Morceau before getFinMs, getEfface or getFichier is called. These helpers are probably generic, so the return value already has the list's element type and the cast is redundant. The same pattern shows up elsewhere. DemandesVod casts elementAt to SeriesRepository.Episode, DecoupeurFmp4 casts firstOrNull to TrafFragment, and SonVersions casts iterator() to IntIterator. RegleEnvoiDirect casts the result of a Function1<? super T, String> to String, which the generic signature already provides. I am removing each cast and leaving the surrounding logic untouched. That includes the debutReel fallback to the last piece's end, the synchronized blocks, and the null and erased checks.

The risk is a site where the static type really is raw or Object. There, dropping the cast breaks compilation, so the build settles each case. I need to confirm that morceaux is declared with Morceau elements, that plage.iterator() is typed as IntIterator, and that type.element is typed as String. Runtime behaviour does not change, because a redundant checked cast cannot fail. No new test is needed. The existing tests should still pass, for example the one that chains a piece with no announced start onto the previous piece's end, and the one where finPreteMs counts erased pieces.